The criteria query helpers don't compile because their imports don't point at the real Realm Kotlin and Kotlin reflection packages. The transaction and non-transaction helpers also share one name, so a call site doesn't show which realm it queries. They need to build, and the two helpers should get distinct names.

The file defines two extensions that turn a Criteria into SQL via toSql() and run it as a RealmQuery: one on MutableRealm and one on Realm. Both are called queryCriteria. The imports use shortened paths such as query.RealmQuery, types.TypedRealmObject, reflect.KClass and realm.Realm. These don't resolve, so the file can't build. I'll point them at io.realm.kotlin and kotlin.reflect, which matches how the neighbouring store and model classes now import Realm.

Inside a write block, code often has both the outer Realm and the block's MutableRealm in reach. With one shared name, a reader can't tell whether the query runs in the transaction or against the frozen realm. So I'll rename the MutableRealm version to queryInTransaction and the Realm version to queryByCriteria, and leave their bodies as they are. Every caller of queryCriteria probably has to move to the matching new name, and I still need to find them. A test should check that each helper returns the same rows for a given Criteria. It should also check that an empty criteria, which should query all objects, still returns every object.